The order manager screen has three problems. When it is opened only to view orders, the collect tab is highlighted, but the screen's internal state does not record that it is in collect mode, so later logic can act as though it were not. When a completed order is saved to its .dat file, an error while building or writing the content leaves the file stream open. Pressing Back runs the important-items handling and then also performs the default Back action, so the screen can close underneath that handling. All three should behave consistently.

In the branch that sets up view-only mode, the code shows collectLayout, hides btnNew and gives btnCollect the selected background. It never sets isCollect, which is the flag the rest of the activity probably checks to know which tab is active. So the screen looks as if it is in collect mode while the flag says it is not. I set isCollect to true in that same branch so the flag matches what the user sees. I still need to check which other code reads isCollect and whether it relies on the old value.

The save path builds a FileOutputStream into either the "已完成" or the "临时已完成" shop directory. It then calls formOrderStr, appends orderStr, "##" and orderMoney, writes the bytes, and closes the stream. If formOrderStr or write throws, the close is skipped and the outer catch (Exception e) swallows the error, so the file handle leaks. I wrap the work after opening the stream in try/finally in both branches. I keep the explicit close rather than switching to try-with-resources, because the project's Android language level may not support it and try/finally is the smaller change. Opening the stream stays outside the try: if that fails there is nothing to close, and the outer catch still handles it.

onKeyDown calls showImportantItemsInfo for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back action runs straight away, so whatever dialog or check showImportantItemsInfo presents can be cut short. Returning true after the call consumes the event. Other key codes still go to super. This means showImportantItemsInfo, or something it triggers, now has to close the activity itself when the user confirms. I need to check that it does, or Back would leave the user stuck on this screen.

For tests: opening in view mode should leave isCollect true. Making formOrderStr throw should still close the stream. Pressing Back should show the important-items handling without finishing the activity immediately.